The face-detection case in SwitchTask still treats its third argument as a list of FdAfResult and reads `subType`. The detection results now arrive as face rectangles that carry a `category` instead. This case needs to handle the current result type so that framing overlays keep working for face results.

Case 6 of SwitchTask receives a MonitorEvent, a time code string and a list of detection results. The code currently does an unchecked cast of thirdArg to List<FdAfResult>. Later, in the branch where the outer selector is 1, it picks the framing bucket (index 0 maps to "FACE") by passing each element's `subType` to ResultTypes.toIndex. The producer probably hands over FaceRect objects now. If so, the cast only fails when elements are accessed, and `subType` would not exist on the type. I'll change the cast and the comment to List<FaceRect> and read `f.category` in place of `subType`.

I'm keeping the rest of the logic as it is rather than adding an adapter back to FdAfResult. The only field this code needs is the classification key, and an adapter would just be extra indirection. I still need to confirm that ResultTypes.toIndex accepts whatever type `category` has, and that category values map to the same indices that subType did. Otherwise face results will land in the wrong frameMap bucket. The other fields read from `f` in this branch also need a look on FaceRect. A test should feed a FaceRect list through case 6 and check that a face category picks the "FACE" frames.